The count camera screen still builds against the old in-house event bus wrapper and the old permission tips dialog. The rest of the app now subscribes through greenrobot EventBus's own annotation and the shared event package, and shows a storage permission dialog for album access. Because of that mismatch this screen may stop getting its main-thread events, such as the sample-visibility refresh, or may fail to build. Move the screen onto the same event bus and album permission dialog as its neighbours, with its behaviour unchanged.

Right now CountCameraActivity imports AppEventBus and EventSubscribe from the bus package and marks onMessageEvent with @EventSubscribe on ThreadMode.MAIN. It also keeps an albumPermissionDialog of type PermissionTipsDialog, which showAlbumPermissionTips creates lazily and reuses, together with a PermissionCallback result callback. The neighbouring screens, CountHistoryActivity, IdentifyAuditFragment, ScanHistoryActivity and IdentifyAiFragment, are moving to event.AppEventBus and org.greenrobot.eventbus.Subscribe. If this screen keeps the old annotation, it probably fails to build, or its subscriber is not found when it registers with the shared bus, and then the sample-closed refresh never arrives.

I follow the same pattern here. The annotation becomes @Subscribe with ThreadMode.MAIN unchanged, because the handler touches the layout. AppEventBus comes from the event package. albumPermissionDialog becomes a StoragePermissionTipDialog and is built in the same lazy way. I am assuming that type offers the same setResultCallback(PermissionCallback) as before, and the callback wiring depends on it, so that needs a check. I keep the create-once-and-reuse approach rather than building a new dialog each time, so the callback is still attached only once. I also add imports for CountCropActivity and CountHistoryActivity so the screen points at their current packages. Wherever this screen starts those activities, that code needs a look to make sure it resolves to those classes.

I leave the body of onMessageEvent alone. It still checks for a non-null message and a non-empty type. Other subscribers read EventMessage.type, which fits. To test this, the screen should register with the shared AppEventBus, a posted EventMessage with the sample-closed type should reach onMessageEvent on the main thread, and two album permission requests in a row should reuse one dialog whose callback runs with the granted result.